TrialTaskDetailActivity still calls the old helper names for running background work and for reading the page source. The shared helpers now use a single naming scheme across the app. Bring this screen in line so it compiles and keeps the same behaviour as the other screens.

In TrialTaskDetailActivity, loadBackground passes a TaskHelper.BackgroundTask that calls loadMovieBitmap(url) to TaskHelper.execute. The code comment says the blur and image set happen in the result callback. When layout_app_item is tapped, the click handler opens the game detail via ActivityNavigator.openGameDetailWithTitle with getSourceInfo(). Other callers now use TaskHelper.runAsync for the same BackgroundTask-plus-callback shape: CouponListHView was on executeWithCallback and SdkUtils on runTask. FloatGameVideoActivity now passes getFullPageSource() to openGameDetailWithTitle. So this screen's old names are probably the odd ones out.

I only swap names and keep the arguments and control flow the same. The appId guard and the empty-string fallback for appName stay as they are. I should still check that runAsync accepts the same callback overload as execute. I also need to confirm that getFullPageSource() returns what getSourceInfo() did, so the source attribution does not shift. A test could tap the app item and assert the source passed along. Another could check that the background bitmap still ends up set.